Our model classes import Gson's SerializedName under the alias SerializedName2 for no clear reason. It makes the annotations look like a different type and confuses readers. The Gson annotation should be used under its real name everywhere, with JSON field names left exactly as they are.

Today AuthorizationResp imports com.google.gson.annotations.SerializedName as SerializedName2 and tags configurationResponse, getTemporaryKeyResponse and loginResponse with that alias. The alias does not change behaviour. It is still Gson's annotation, so the keys Gson reads stay the same. It only hides what the annotation is. The same file also uses kotlinx SerialName, and a reader can easily take the alias for a third serialization library. The fix is to import SerializedName plainly and keep every string argument as it is.

I am leaving the other aliases alone, FaceScanParams and LoginResponse2. Their purpose is unclear to me, and they are not part of this cleanup. The same alias appears in many model files, including MoiAuthorization, LoginResponse, OnboardingDetails, the analysis and payment requests, and the NotificationLevel enum, so I will change them all together. Nothing else in a file should be named SerializedName, or the plain import will clash, so I still need to check that. A round-trip test should confirm that AuthorizationResp still reads and writes the same JSON keys through Gson.